The login loader and the other loaders and handlers that talk to it all signal results with bare numbers such as 2000, 2001, 1049, 2100 and 4010 in Message.what. Senders and receivers must each repeat the same literal, so nothing ties a sender to the switch that reads it. A typo or a changed code silently breaks login, SMS-code, user-update or task-submit handling. I want these result codes to have one shared, named definition that every sender and handler uses. Behaviour must stay exactly the same: same numeric values, same message payloads, same handler branches.

Today AsynLoginLoader fills message.what with literals. Login success sets 2000, a "1049" response code sets 1049, and the verification-code request sets 2100 on success. Every failure path sets 2001: JSON errors, network anomalies, outer exceptions and non-zero codes. The handlers in LoginOverReceiver, UpdateUserActivity and SubmitTaskActivity switch on the same literals. AsynUserLoader and AsynTaskDataLoader send them too, and the task loader also uses 4010 for a submitted task. Nothing links the two sides, so the meaning of each number lives only in scattered comments.

I plan to route all of these through named int constants in com.mirivel.wowo.util.Common: meiHttpRequestSuccess, meiHttpRequestError, LOGIN_NEED_VERIFY, meiHttpGetCodeSuccess and meiHttpRequestSubmitTask. Several receivers use them as switch case labels, so they must be static final compile-time constants, not values computed at runtime. Their values must equal the literals they replace: 2000, 2001, 1049, 2100 and 4010. That keeps any code still comparing against raw numbers working, and so too any receiver I have not reached yet. I still need to check how Common declares them. I could instead put a private set of constants in each loader, but that would keep the duplication between sender and receiver, which is the actual problem. One shared home is the point.

The change is purely symbolic, so message.obj stays exactly as it is on every path. Some 2001 branches carry resolved text, others carry an Integer resource id such as R.string.request_serverfailed, and the login 1049 branch ends with a Boolean that is true only when the type is "1". The handler.post callbacks are untouched too. I leave the obj types alone here because changing them would alter what handlers receive. Codes I am not naming in this pass, such as 1011 in LoginOverReceiver and 2102 in AsynTaskDataLoader, remain literals for now.

Other files have to move with this one. Every sender and every case label for these five codes needs the constant, and files that did not already reference Common need the import, as LoginOverReceiver and SubmitTaskActivity do. I should search the project for remaining raw uses of 2000, 2001, 1049, 2100 and 4010 in Message handling. Those numbers may also appear elsewhere with unrelated meanings, so each hit needs a look before I replace it.

A test should pin the constant values to 2000, 2001, 1049, 2100 and 4010 so a later edit cannot shift them unnoticed. Beyond that, it is worth driving the loader paths with stubbed responses and asserting the what value each one delivers. Those paths are login success, a 1049 code, malformed JSON, an empty response and a non-zero code on the SMS request. Each handler should still take the same branch as before.